The download-task callback methods use names that no longer match the callback interface after its methods were renamed. As a result, the download task no longer compiles against it. Completion, progress, file-size and error notifications must reach the callback under the interface's current method names, and their behaviour must not change.

DownloadTask forwards four lifecycle events to mCallback, and each one returns early when the callback is null: onFinish, the progress hook, onFileTotalSize and onError. Today it calls onTaskFinished, onTaskProgress, onTaskSizeReceived and onTaskError. The callback interface is being renamed along with the rest of the download layer, where AlbumStore methods become deleteAudio, filterDownloaded and loadAsset, and the path helper becomes getPathProvider. So these call sites have to follow, to onDownloadComplete, onProgressUpdate, onFileSizeObtained and onDownloadError.

This is only a rename. The progress throttle, which reports only when the size grows by more than 100 * 1024 bytes since the last report, stays as it is. The error call keeps passing mBookId, mChapterId, type and the same exception message. I could keep the old names as deprecated aliases, but every implementer of the callback also needs updating, so a clean rename is simpler. Those implementers still need a look to confirm they override the new names. A test should check that each event still reaches the matching callback method, that progress is still throttled, and that a null callback is still skipped safely.